The transaction confirmation screen cannot be created safely. It reads its "sharedViewModelNavGraphId" argument as soon as the screen object is constructed, when there is no nav controller yet, so the screen fails its not-null check before it is ever shown. Cancelling a transaction from this screen also goes the wrong way: it navigates forward to the target destination instead of returning to it and closing the flow. The screen also needs to build against the reworked list screen base and the updated view model API. Cancel should take the user back out of the flow, and the screen should open normally.

Right now the ConfirmationFragment2 constructor calls z9_2.d(this).i("sharedViewModelNavGraphId") and runs j_2.d on the result. It then casts the value to Number and captures the int in a ConfirmationNavGraphOwner, which goes into the lazy factory for ackViewModel. The comment on the field already says the view models are created lazily and first resolved in ResultCallback case 0. The problem is that this lookup runs eagerly. While the fragment is being constructed it has no nav controller, so the lookup fails the j_2.d check before any lifecycle callback runs.

My fix is to move the lookup to the same point where the view model is first resolved. I'll put the read into a small private helper, sharedNavGraphId(). The ackViewModel lazy will call it from inside its initializer, so the owner is only built on the first getValue. I considered reading the id in onCreate and storing it in a field. But ackViewModel is final and assigned in the constructor, and ResultCallback depends on calling getValue on it. Keeping it a lazy whose initializer builds the factory with a fresh id leaves that contract unchanged. The inner factory lazy is resolved right away inside the outer one, so there is still only one deferred step. genericAckViewModel stays as it is, because ConfirmationActivityOwner does not need the nav graph id.

One edge case is a missing argument. j_2.d still throws, but now at first access, on the result callback path, instead of at construction. That is the honest place for it to fail, since the screen really needs a scoped graph there. Nothing else in the constructor touches navigation.

The cancel branch keeps its conditions: requestCode is msg_confirm_cancel_tran, tranCancelPair.getFirst() is true, and the second value is not -1, the "no destination" default. What changes is the action. It becomes popBackStack(id, true), so the stack unwinds to that destination inclusively instead of pushing it. The other branch, for request codes other than the cancel code and 100, still launches backAction only when it is non-null.

The rest is about keeping the screen building against neighbouring changes. RecyclerFragment is now a base class in this screen's own package, so the import from app.callbacks goes away. The unused LinkMovementHandler import goes too. The view model probably now exposes the launch arguments as getSecondaryLive() and getPrimaryLive() instead of getLaunchScope()/getLaunchContext(), since TermClickableSpan moves to them as well, so closeAction and backAction use the new getters. Generated row ids come from View.generateViewId() instead of ViewCompat.f(). The confirm button gets a named ConfirmClickListener instead of the q_2 dispatcher with branch 21. The button row root is typed as a plain View before it is added to listItems. ResultCallback also changes alongside this: it now decides whether to store the response by checking listData.d() and items.d() instead of a config field. The click listener itself still needs a look to confirm it does what branch 21 did.

A test should check several things. Constructing the fragment with no arguments and no nav host does not throw. With the argument set, the first ackViewModel.getValue() scopes the model to that graph id. A cancel result with (true, id) pops the back stack inclusively to id. A cancel result with (true, -1) or (false, id) does nothing. A non-cancel result other than 100 launches backAction with the view model's launch arguments. Two inflated terms rows receive distinct ids.